The Javadoc comments in DetailTest refer to internal job numbers ("Job 9", "Job 17") and bare codes like 501 and 502. These mean nothing to a reader who lacks that planning context. The comments should instead describe what each test covers in terms of the app itself, so the tests document their own intent.

The class comment on DetailTest and two test comments use labels such as "Job 17, 501" and "Job 17, 502". Those labels come from some outside numbering of work items and say nothing about the code. The numbers 501 and 502 are probably the dialog type values, but the comment does not say that. Anyone reading mobileDownloadPromptAllowsOnlyOnConfirmAndClosesEitherWay or mobilePlayPromptPausesAndAsksOnceUntilAllowed has to guess what they refer to.

I'll drop the job references and keep the behavioural descriptions. Rather than writing the raw numbers, I'll name the constants DialogActivity.TYPE_DOWNLOAD and DialogActivity.TYPE_PLAY. Constant names are meaningful and still correct if the values ever change. I should confirm those constant names exist on DialogActivity before relying on them. The class-level comment just loses its "Job 9" and "Job 17" prefixes. This is a comment-only change: test logic, assertions and imports stay as they are, so no new test is needed. No other files are changing, so there are none to check.